Tidy up `quoteDao()` in `QuoteDatabase_Impl`. The double-checked lazy creation of `QuoteDao_Impl` copies the field into a temporary local before returning it, and the extra variable makes a simple method harder to read. Behaviour must stay exactly the same: one shared instance, created once.

Today `quoteDao()` declares a local `quoteDao` at the top of the method. It returns early if the volatile `_quoteDao` is already set. Otherwise it enters a locked block, re-checks the field and creates `QuoteDao_Impl(this)` if it is still null. It then copies the field into the local, leaves the block and returns the local. The local serves no purpose. The value assigned inside the lock can simply be returned from inside the lock. In Java, returning from within a synchronized block still releases the monitor. The read happens under the lock, so what the caller gets is the same as before.

I'll remove the local and return `this._quoteDao` directly inside the block. I'll keep the explanatory comment, the early unlocked read and the re-check unchanged, so the guarantee of a single instance stays as it is. Nothing outside this method is affected. A test should check that repeated and concurrent calls all return the same non-null `QuoteDao` instance.